The spawn-setup menu's method that builds and opens the inventory is named `inventury`, a misspelling. The same code base also has vague names elsewhere, such as a build-toggle flag called `s` and a language file field called `file2`. The menu method should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In SpawnGui, the public method `inventury(Player p)` fills slot 0 (Ingame), 4 (Join), 8 (Spectator) and 13 (Hologram). Each item is lime if its spawn key exists in spawn.yml and red otherwise. The method is called when a player uses an emerald named "§cSetSpawn". It is called again after each click on one of the four menu items, once `SetSpawn.setPlayerSpawn` has saved the spawn, so the colours refresh. The only problem is the name. It is misspelled, and that makes it hard to find and easy to get wrong when writing new calls. I'm renaming it to `inventory` and updating all five call sites in this class. The menu's logic, slot layout, display-name comparisons and event cancellation stay exactly as they are.

The method is public, so other classes could call it by the old name. The project should be searched for `inventury` before finishing, because the build will fail on any caller that is missed. The same cleanup gives the build flag `s` in BlockBreakAndPlace the name `BuildMode`, together with its uses in Commands, and `file2` in SetDefaultLang becomes `file`. I'm keeping those renames purely mechanical. There is nothing new to test beyond checking that the project compiles and that the menu still opens from the emerald and refreshes after a click.